Activity result handling checks raw numeric result codes, such as 2 for a Places autocomplete error and -1 for success in the credential picker. These magic numbers are hard to read and fragile. The checks should use the platform and library's named result codes, with behaviour unchanged.

In BaseActivity, the Places autocomplete result callback logs the status message from Autocomplete.getStatusFromIntent when the result code equals 2 and data is present. That 2 is meant to be the Places error code. Nothing in the line says so, and if the library's value ever differed, the error branch would silently stop logging. I'll compare against AutocompleteActivity.RESULT_ERROR and import that class next to the existing Autocomplete import. I won't keep the literal with a comment, because LoginSignUpActivity is moving the same way: its credential handler swaps -1 for Activity.RESULT_OK and drops the comment that explained the number.

This should not change behaviour, assuming RESULT_ERROR is 2 in the library version the project uses. That is worth confirming. The result.data null guard stays as it is. The other result checks in this callback, including the success path that sets firstChatLocationLatitude and firstChatLocationLongitude, probably deserve a quick look for leftover literals. A test could send an error result with a status intent and check that it is logged, and send a cancel result and check that nothing happens.